The text-formatting helpers that build right-to-left strings (cluster titles, source name plus publication time, and the generic RTL wrapper) repeat the raw Unicode right-to-left mark and pop-directional-formatting escapes inline in several places. They are hard to read, easy to mistype, and may drift from the values the rest of the app uses. These spots should use the project's shared named definitions. The produced strings must stay exactly the same.

Today, whenever `isRTL()` is true, `CommonUtilities` wraps text in directional control characters written as literal escapes. The cluster title starts with a right-to-left mark appended as a char. The "and N other" suffixes are surrounded by the mark as a string and the pop-directional-formatting character as a string. `publicationTime` and `srcName` get the same wrapping, and `toRTL` appends the mark as a char, then the message, then the pop character. Nothing is wrong with the output. The problem is that the meaning of `'\u200f'` versus `"\u202c"` is invisible at each call site, and the same values are duplicated eleven times in this file.

I want every one of these to point at named values on `Constants`: `RLM` for the char appends, and `RLM_STRING` and `PDF_STRING` for the string ones. Keeping a char constant as well as a string one preserves the exact `append` overloads already in use, so nothing shifts in the `StringBuilder` calls or the `%%` escaping that follows. I still need to confirm that `Constants` already defines these three with the same code points, 200F and 202C. I am not editing anything else, so they probably have to exist already. Whether pairing a mark with a pop character is the best bidi practice is a separate question from this change, and I leave the output untouched. A test should check that `toRTL("x")` equals U+200F, then "x", then U+202C, and that the RTL cluster and source/time strings are identical character for character to what they were before.